The album file manager crashes with a NullPointerException when a storage volume has no photo, video or music root path, or when no primary volume exists. This happens both when falling back to the primary volume and when the user switches to a volume by path. Missing roots on a volume should be tolerated instead of bringing the app down. The volume selection should still succeed, and the media types that do have roots should keep working.

When the current volume is null or no longer in mVolumeInfoList, the code falls back to mPrimaryVolume. It checks mPhotoRootPath for null before building a File. It does not check mVideoRootPath or mMusicRootPath, and it never checks whether mPrimaryVolume itself is null. So a missing primary volume or a missing video or music root throws. The switch-by-path method has the same weakness: after matching volume.mPath it builds all three Files with no checks. new File(null) throws, so one missing root aborts the switch before it returns true.

In the fallback I'll guard each of the three sets with a null check on both the volume and the path. That leaves the old folder values in place when there is nothing to set. In the switch method I'll instead set each folder to null when its root path is null. There the user has picked a specific volume, and keeping a previous volume's folder would point at the wrong storage. I considered skipping the sets there as well, but stale roots from another volume are worse than an explicit empty value.

Setting null means every reader of mCurrentPhotoRootFolder, mCurrentVideoRootFolder and mCurrentMusicRootFolder has to cope with a null value. I still need to check those readers. Tests should cover several cases. With a null primary volume, the fallback should not throw. With a volume that has only a photo root, switching should return true, set the photo folder, and leave the video and music folders null. Switching to a fully populated volume should still set all three folders.